The about-us screen's binding class refers to the data binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. These are probably not what the androidx data binding library exposes, so the class may not build, or at least cannot be read against the library's API. It should use the library's real type names, consistent with the project's other binding implementations, without changing how the screen is bound.

Right now `ActivityAboutUsBindingImpl` imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. It also declares the static `sIncludes` as `ViewDataBinding.i_2`. Those values flow straight into `mapBindings` and the superclass constructor, and the library defines those parameters as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear aliases probably don't resolve to anything in the library, which breaks compilation or at best hides what the types are. The fix is to rename them to the library types. I considered adding local aliases or wrapper types instead, but that would only move the confusion somewhere else. The rest of the file keeps its structure: `sIncludes` stays null, `mapBindings` still gets 14 slots, and the slot-ordering comments and casts into the parent constructor remain correct.

The same pattern appears in the toolbar, consultation, welcome, user-consent, product-banner and service-payment-tip bindings, so they need the same rename. One of them, the service-payment-tip binding, uses fully qualified names rather than imports, and each file has to be handled in whatever style it already uses. Other binding classes should probably be checked for leftover `f_2` or `i_2` references. The test to pin down is that the project compiles and that inflating the about-us layout produces a binding whose fields hold the expected views from their slots.